Playback video downloads started through the playback download service can be cut off partway. The service gets stopped before the download and the move into the public gallery folder finish. Downloads should run to completion, and the file should land in the gallery reliably.

The service is an IntentService. Inside onHandleIntent it builds an RxHttp download of the URL into a cache file named "playback" plus the current time and ".mp4", with progress reported through onMainProgress. It then calls subscribe with a Consumer that moves the finished file into the public album directory and tells the gallery to refresh. subscribe does not block, so onHandleIntent returns right away. An IntentService treats that return as the work being done and stops itself, while the download and the file move are still pending in callbacks. The existing comment even says so.

The smallest fix is to switch to blockingSubscribe, so the worker thread waits until the download and the move have finished. Turning it into a plain Service with manual stopSelf handling would mean a bigger restructure. One thing still needs a look: the progress callback runs on the main thread, and blocking the worker thread should not deadlock that. The surrounding try block now sees a blocking call, so it is probably worth checking that errors still reach it. I also update the comment. A test should confirm the file shows up in the gallery after onHandleIntent returns.